The chat screen's callback for starting voice input is called onLocaleChanged, and its KDoc says "starts voice input". The name points at locale changes, so anyone reading ChatScreen or its call site in MainActivity gets the wrong idea of what it does. It should carry a name that matches its real purpose: starting voice input from the microphone.

Today ChatScreen takes an onLocaleChanged: () -> Any? parameter. Its KDoc says it starts voice input, and the same KDoc describes voiceViewModel as the microphone's speech-recognition state. ChatScreen passes the parameter positionally into ChatContent in both AppShell routes, the plain one and the one that reads the "id" argument. In MainActivity, the value is a remembered ActionLambda(1, onCallbackReceiver) that is keyed on onCallbackReceiver. So the behaviour is voice input and only the name is wrong. I'll rename it to onVoiceInput. I'm not changing the KDoc text, because it already describes the right thing.

This is a pure rename. The type, the remember key, the ActionLambda index and the argument order into ChatContent all stay as they are. MainActivity passes the argument by name, so its local val and the named argument have to change together, or the build breaks. I should also check ChatContent's own parameter name and any other callers or previews of ChatScreen, in case they use the old name. There is no behaviour to pin down with a new test. A compile plus the existing tests for the voice button should be enough.